Signing a PDF that already carries a signature invalidates the earlier one, so documents needing several successive signatures end up with only the latest valid. Adding a signature should leave every existing signature intact and verifiable, in both signing paths.

Both signing routines build a `PdfStamper` through `PdfStamper.createSignature(reader, fileDest, '\0')` and write into an in-memory `ByteArrayOutputStream`. That three-argument form rewrites the whole document. The bytes covered by an earlier signature's byte range therefore no longer match, and the earlier signature breaks. The fix is to stamp in append mode, using the overload that takes a temp file and an append flag. I pass `null` for the temp file, since the output already lives in memory, and `true` for append. The new signature then goes in as an incremental update after the untouched original bytes. The `'\0'` version argument stays, so the PDF version is kept.

I could append only when `AcroFields` reports existing signature names. Appending to an unsigned file is harmless, though, and a single path is simpler. Both call sites need the same treatment or one signing path stays broken. The output grows with each update. Append mode probably refuses documents whose cross-reference table had to be rebuilt when read, which still needs a look. A test should sign a PDF twice and confirm both signatures verify, with the latest covering the whole document.